The button-message card adapter no longer matches the rest of the app. It references a click callback type, binding view ids and model getters that the current layout and models do not provide, so it fails to build. The cards also pull the wrong data. Workout cards should show the large image from the images set and the program name as the subtitle. Recipe captions should use the proteins value. Resource cards should show the parent name under the title. Clicks on the card should keep reaching the shared app callback handler, as the other adapters already do.

Today the adapter declares its public `clickListener` as a `ButtonClickCallback` and inflates `ButtonMessageBinding` through the generated static `inflate`. In `onBindViewHolder` it branches on `mode`. Mode 1 parses a `WorkoutButtonModel` and loads its image from `getThumbnail().getUrl()`, with `getDescription()` as the subtitle. Mode 2 builds a caption from calories, `getProtein()` and carbs. Mode 3 uses the resource's description. Images go into `binding.buttonImage`, and the click handler sits on `binding.buttonLayout`. The generated binding and the models this code expects no longer match what the project provides, so the adapter has to be realigned rather than extended.

The other adapters being brought in line point the same way. The workout dashboard adapter is moving from `getImages().getUrl()` to `getImages().get960()`. The community adapter is switching to `DataBindingUtil`. So I take the images set with its 960 size as the workout image source. The subtitle fields become `getProgram()` for workouts and `getParentName()` for resources. The recipe getter becomes `getProteins()`. The card's views are `imageView` and `cardView`, so I retarget the image loads and the click listener to those ids, and I leave `titleText` and `subtitleText` as they are.

For inflation I could try to keep the binding's static `inflate`. Instead I go through `DataBindingUtil.inflate` with the explicit layout `R.layout.adapter_button_message_type` and cast the result to `ButtonMessageBinding`. That ties the binding to a named layout, matches how the sibling adapters now create bindings, and needs imports for `DataBindingUtil` and the app's `R` class. The callback type changes to `app.meeting.AppCallbackHandler`, so the public field's type changes too. `ClickActionListener` still receives the holder, the mode, this callback and the trailing 0. That trailing argument is what tells it this click came from the button adapter rather than the tag adapter, and I keep it.

Two edge cases matter. The comment above the workout image load says a missing thumbnail fails there. With the new source, a workout whose `getImages()` returns null would fail the same way. That comment probably needs wording that matches the images set rather than the thumbnail. The recipe caption format itself does not change: the emoji, the "kcal", "g protein" and "g carbs" labels and their order stay the same. Only the protein value's getter changes.

Several other places need a look. Every place that assigns `clickListener` on this adapter must now pass an `AppCallbackHandler`. `ClickActionListener`'s constructor has to accept that type. `WorkoutButtonModel`, `RecipeButtonModel` and `ResourcesButtonModel` must expose the getters I now call. The layout file must define `imageView`, `cardView`, `titleText` and `subtitleText`, and it must produce `ButtonMessageBinding`. I expect the other files changing alongside this one to cover those, but each still needs checking.

A test should bind one item per mode and check the results. For mode 1, the image URL comes from the images set's 960 entry and the subtitle is the program. For mode 2, calories 450, proteins 30 and carbs 40 give "⚖️450kcal 💪 30g protein 🍞 40g carbs". For mode 3, the subtitle is the parent name. It should also click `cardView` and assert that the handler receives the right mode with the 0 source marker.